When a screen starts an implicit intent (an action, a content URI and no component), the launcher stops following the flow. Tapping a notification row, for example, should open the matching profile screen the way Android would resolve it, but nothing is followed.

In this loop the launcher gets the next intent and breaks when the intent is null or has no component. So any implicit intent ends the walk, even when the app declares an activity that accepts that action and data. A notification row that fires ACTION_VIEW on a content URI stops the flow instead of reaching ProfileActivity. To match the platform, I'll resolve intents that have no component before that check. I'll ask the application's PackageManager, via resolveActivity with MATCH_DEFAULT_ONLY, on a copy of the intent. The copy is limited to the app's package, its data comes from next.getData() and its type from next.resolveType(app), because filters that match on MIME type need the content type, which only the content provider gives. If something accepts it, I set the class name on next and leave the existing check unchanged.

Edge cases: if nothing resolves, the loop still breaks as before. A null next is guarded. Limiting the copy to our package keeps the launcher from resolving to outside activities. The test has to tap the first notification row. It then checks that the started intent targets ProfileActivity and carries the circler's gaia id, 101.